The fragment lifecycle breadcrumb logger does not line up with the AndroidX fragment callback API. Most of its overrides have one-letter names such as a, b and c instead of the library's onFragment… methods. Its null checks go through an unclear tb.n_2 helper rather than the Kotlin runtime's parameter check. As a result the class cannot be trusted to build against the real library or to receive callbacks, and crash reports may lack the fragment trail. It should override the real callbacks and produce exactly the same breadcrumbs as before.

FragmentLifecycleLogger extends FragmentManager.FragmentLifecycleCallbacks and marks every method @Override. Only onFragmentViewCreated carries a real callback name. The rest are called a through l, plus n. Each one runs n_2.f on most of its arguments with names like "fm", "f", "c" and "v", and all but g and h then call BreadcrumbLogKt.logFragment with a label. The short names probably do not exist on the AndroidX base class. If so, the @Override annotations will not compile, or the methods will never be called, and either way no fragment breadcrumbs reach the crash report. ActivityLifecycleLogger, which registers this logger, has the same problem: it calls supportFragmentManager.q1 instead of the registration method.

To rename correctly I need the mapping. The letters follow the alphabetical order of the library's callbacks, and the parameter shapes and labels confirm it. a is onFragmentActivityCreated and b is onFragmentAttached, which takes a Context. c is onFragmentCreated, d onFragmentDestroyed, e onFragmentDetached and f onFragmentPaused. g is onFragmentPreAttached, again with a Context, and h is onFragmentPreCreated. i is onFragmentResumed and j is onFragmentSaveInstanceState, which checks "outState". k is onFragmentStarted, l onFragmentStopped, and n onFragmentViewDestroyed. onFragmentViewCreated fills the missing m slot, which also fits the order.

For the null checks I use Intrinsics.checkNotNullParameter from the Kotlin runtime instead of keeping tb.n_2. The parameter-name strings it receives pass through unchanged, so messages from a null argument should read the same. n_2.f probably does the same thing under an unclear name. Keeping it, or wrapping it in a local shim, would leave the odd dependency in place for no gain. A plain rename is also better than keeping the letter methods and adding delegating overrides, which would only double the surface.

Behaviour has to stay exactly as it is. onFragmentPreAttached and onFragmentPreCreated still only check their arguments and write nothing. onFragmentCreated still appends " saved" only when the bundle is non-null. It does not null-check the bundle, because a null bundle there is normal. onFragmentSaveInstanceState, by contrast, checks outState and logs only "saveState", never the bundle's contents. onFragmentViewCreated keeps its check on the view. The labels stay byte-for-byte the same so existing crash trails remain comparable.

The same cleanup runs through the related files. ActivityLifecycleLogger gets the Intrinsics checks and calls registerFragmentLifecycleCallbacks with recursive set to true. In ErrorDialogs, the a_2 callback type becomes kotlin's Function0 in showThrowable, showException and the synthetic defaults helpers. ProgressDialogHelper and BooleanExtras switch their checks as well. Other callers of n_2 or a_2 elsewhere in the project still need a look so nothing keeps the old types.

A test should attach the logger to a FragmentActivity and drive a fragment through its whole lifecycle. It should assert the exact breadcrumb sequence: attached, created, viewCreated, activityCreated, started, resumed, paused, stopped, viewDestroyed, destroyed, detached. There must be no entries for pre-attach or pre-create. A second case should recreate the activity from saved state and expect "created saved" and "saveState". Because registration is recursive, a child fragment should also produce breadcrumbs. Finally, passing null for fm or f should fail with the parameter name in the message.